The app's navigation stack keeps an extra "round" entry whenever the manager rounds screen's view is recreated from saved state, such as after a configuration change. Back navigation and subtitles then go wrong. The screen should push its entry only once per real visit.

Right now ManagerRoundsFragment builds a NavEntry with subtitle "round" and pushes it onto MyApplication's stack every time the view is created. When the view is recreated with a non-null savedInstanceState, for example on rotation, the earlier entry is still on the stack, so a duplicate is pushed. The back handling then pops the wrong entry. I'll wrap the push in a savedInstanceState == null check and update the comment so it says a restored view's entry is already on the stack. The team and fixture fragments also push an entry every time the view is created, the fixture one through navStack.add rather than push, so they get the same guard.

A subtler case is a plain return from the back stack. That recreates the view but, as far as I know, does not pass a saved state bundle, so the push still happens then. It still needs a look whether that path also pushes a duplicate. A test should rotate the rounds screen and assert that the stack size stays the same with a single "round" entry on top. It should also check that a fresh open still pushes exactly one.